The batch-task pre-screen and the screens around it use the router library only through unclear short names. The route annotation is `d_2`, the request class is `c_2`, and the builder calls are `.S(...)` and `.A()`. Code written this way is hard to read and to review. We want these screens to register and open routes through the library's named API, and their routes and extras must behave exactly as they do now.

BatchTaskPreActivity registers itself at "/task/pop/batch/pre" through an annotation imported as `d_2`. When a task is picked it builds a `c_2` request to "/task/pop/batch", puts "task_item" and "image_list" with `.S`, starts it with `.A()`, and then calls finish(). Nothing there tells a reader that `d_2` is the route annotation or that `.A()` starts the request. My plan is to switch to `RouterUri`, `DefaultUriRequest`, `putExtra` and `start`. The path strings, extra keys, values and the finish() call stay as they are, so navigation behaviour does not change.

This only works if every caller moves to the same names. PhotosBatchActivity opens this screen with "task_item", "data" and "image_list". The TaskPopPage variants use `.W`, `.U`, `.O` and the `d_2` completion listener with `c`/`d`. Those become overloaded `putExtra` calls and an `OnCompleteListener` with `onSuccess`/`onError`. Other files using the short names probably need a look too. A test should confirm that "/task/pop/batch/pre" still resolves to this activity and that the batch screen receives both extras.